Rotating the device while the bottom-sheet menu is open crashes the app. On restore the system recreates the fragment and needs a no-argument constructor, which the menu lacks. The menu should survive configuration changes without crashing, and it is fine if it simply closes.

The Menu bottom sheet currently has only a constructor that takes a listener and stores it in the listener field. When the activity is recreated, for example on rotation, the fragment manager restores fragments through reflection using a public no-argument constructor. Menu has none, so restore fails and the app crashes. I could persist the listener or have Menu look it up from its host activity, but the listener is an arbitrary callback supplied by the caller and cannot be put in a Bundle. Reworking that wiring is a larger change than this problem needs.

The plan is to add an empty public constructor with a comment saying it is used on restore. At the top of onViewCreated, if listener is null, I call dismiss(). Execution then continues, which probably does no harm because the click handlers are attached to a view that is going away. A click that slips through before teardown would still dereference the null listener, so the onClick path needs a look. Any subclasses or other callers that depend on the listener-only constructor should also be checked. A test should rotate the device with the menu open and assert that there is no crash and that the sheet is gone afterwards.